When a person's or company's home page is shared, the share data has no way to hold the page owner's name and avatar, or whether the owner is a person or a company. The share card should be able to show who the page belongs to and tell a user page from a company page.

Right now ShareEntity holds the tid, webview URL, share word and WxParams, but nothing about whose page is being shared. The home page response now returns a user object and is_user in its ext block, and the header adapter already takes the owner's name and avatar. The share path, though, has nowhere to carry these values. I will add userName, userAvatar and an int isUser to ShareEntity, each with a setter.

I use setters instead of another constructor argument because the existing constructors are used for every kind of share. Only the home page will fill these fields. I keep isUser as an int so it matches is_user, where 1 means a person and anything else means a company. If a caller never sets it, the default is 0, so an unfilled entity reads as a company. Whoever builds the share card should check for that. I still need to wire the home page share code and whatever reads these fields. A test should confirm the values are set and survive serialization.